The push notification service is written against cryptic names: its base class, the message callback, the JSON parser and the notification builder are all short letter identifiers, and the builder calls have no readable meaning. No one can tell at a glance whether a notification auto-cancels, which lights it uses, or how the payload is parsed. Reviewing or changing push behaviour is slow and risky as a result. The service should be written against the public names of the GCM listener, Gson and the support-library notification APIs, and should behave exactly as it does today.

Today the service extends a base class referenced only as `com.google.android.gms.gcm.a_2` and overrides a one-argument method `a(Bundle)`. Inside it, it reads the "pushSetting" preference from "pushPrefs", which defaults to on. It either hands the bundle to `NotificationsManager.presentNotification` or builds a notification itself. To do that it parses the "data" extra with a `k` instance, falls back to `PushPayload.fromBundle` when parsing yields null, and chains a long run of `a(...)`/`b(...)` calls on a `by` builder. Those calls use `bx` and `cp` helpers and end in `c()`. The logic is sound, but every name hides its meaning.

The fix is to write the same calls against their public API names. `by` becomes `NotificationCompat.Builder`. `bx` becomes `BigTextStyle`, and `cp` becomes a `WearableExtender` whose background is the teal bitmap. `k` becomes `Gson`, and `android.support.v4.b.c_2.c` becomes `ContextCompat.getColor`. The base class becomes `GcmListenerService`. I could wrap the unclear calls in local helper methods with descriptive names, but that only adds a layer over the confusion. Naming the real types lets the compiler check each call against its documented signature.

The hardest part is the builder chain, because several calls take no arguments and the overloads are easy to mix up. I read the first no-argument `b()` as `setAutoCancel(true)` and the later no-argument `a()` as `setLights(-7484732, 500, 2000)`. The single-argument calls map in order to small icon, color, content title, content intent, content text, style, sound, vibrate pattern and category "promo". The final call becomes `extend` with the wearable background. I'll keep the `(CharSequence)` cast on the title so the right overload is chosen, and end with `build()`.

The callback override needs care. `GcmListenerService.onMessageReceived` takes a sender string as well as the bundle, so the new method carries a `from` parameter it does not use, and `@Override` must still compile. Parsing also has an edge case: when the "data" extra is missing, `getString` returns null. `gson.fromJson(null, ...)` then returns null, so the fallback to the flat bundle keys still applies. An empty string likely behaves the same way, but I should confirm that.

The same kind of renaming is needed elsewhere. The Parse receiver becomes `ParsePushBroadcastReceiver`, with `onPushOpen` and `getNotification`, `ParseAnalytics` and Timber logging. `NotificationHelper`, `NotificationStyler`, `DrawableTintUtils` and `SendEventTask` all use the same `c_2` color and permission helpers, so they should move to `ContextCompat` together. The remaining references probably need a project-wide search so that no stale short name survives.

A test should check that nothing changed in behaviour. With "pushSetting" false, nothing is posted. A bundle with a valid "data" JSON alert should produce a notification with that alert as content text and as big text. A bundle without "data" should fall back to `fromBundle`. The posted notification should auto-cancel, use category "promo", carry the default notification sound, the vibrate pattern and the light values above, and be posted under the computed request code.